The class holding one animation frame is called `Frame2`. The name is unclear and says nothing about what the class is. Readers of `AnimationData`, `Animation`, `WeightedTable` and `SceneObject` have to look up the class to learn it is a frame of an animation. It should get a descriptive name, with no change in behaviour.

`AnimationData` reads a frame count from the stream, allocates a `Frame2` array, constructs each entry and calls `load(i, in, this)`. The class itself is a sprite composition: it holds its parts, their offsets and the hit boxes. Since the name doesn't describe that, I'm renaming the class to `AnimationFrame`. A wrapper or subclass would leave two names for the same thing, so a straight rename is better.

The rename has to reach every reference at once, or the build breaks. That covers the `frames` field, the array allocation and the construction loop in `AnimationData`. It also covers `WeightedTable`'s `entries` and its `pick` return type, `Animation`'s `getCurrentFrame`, `getFrame` and the hit-box loops, the local in `SceneObject`, and the comment on the box class that mentions `Frame2.load`. Nothing in the loading or picking logic changes, so a test only needs to confirm the project compiles and that animation data still loads with the same frame count as before.